The UUIDUtility dependency is named `uUIDUtility` in Identifiers, and in other classes such as ExtensionSvc and PlayerPageResolver. The name is awkward and breaks normal Java camelCase. It should read `uuidUtility` everywhere, for consistency and easier reading, with no change in behaviour.

Identifiers takes a UUIDUtility through its @Inject constructor and keeps it in a field called `uUIDUtility`. It is used in one place: the fallback path, where parsing the identifier as a UUID throws IllegalArgumentException, calls `getUUIDOf(identifier)`. The name looks like a mechanical lowercasing of only the first letter of the type. It is hard to read and does not follow the usual convention of treating an acronym as one word.

I am renaming the field, the constructor parameter and the one call site to `uuidUtility`. Injection here goes by type, so the rename does not affect wiring or behaviour. ExtensionSvc and PlayerPageResolver carry the same oddly named field and parameter, so I am renaming them too to keep the naming consistent. Other classes may use the same name and still need a look. No test needs to change; the existing ones only need to compile and pass.